In the short-video fragment, the parsed server page is held in a local called `adp` in each of the three network callbacks: the first load, the pull-to-refresh, and the load-more. The name is unclear. It reads like an adapter, and the same method also handles the real adapter, `mAdapter`. Please give that local a name that says what it holds, so the callbacks read plainly. Behaviour must stay exactly the same.

Each `onSuccess` handler in this fragment does the same thing with the response. It parses the string with Gson into a `VideoPage` and stores that page's `page` in `videoQuery`, which loadMore checks against the page count. Then it passes the page's `data` on. In the first load, `data` goes to a new `ShortVideoAdapter`. In the refresh, it goes to `setNewData` after `reset()`. In the load-more, it goes to `setLoadMoreData`. Every one of these names the parsed object `adp`. That invites misreading, since the refresh handler touches both `adp` and `mAdapter` within a few lines.

I'm renaming the local to `videoPage`, after its type, in all three handlers. A rename is enough because each variable is local to its own anonymous callback, so nothing outside the file can depend on it. I considered pulling the repeated parse into a helper. But each handler does something different with `data` right after parsing, and a helper would be a structural change where only a naming fix was asked for. The comments about pageCount and adapter setup still make sense with the new name, so they stay as they are.

No field, signature, or call order changes. `videoQuery` and `mAdapter` keep getting the same values at the same points, and the Chinese inline comments stay untouched. There is no new behaviour to test. The check is that the project still compiles, and that first load, pull-to-refresh, and load-more still fill the grid exactly as before.